The list adapters, YourJobsListAdapter among them, still wrap every findViewById lookup in an explicit cast such as (TextViewPlus). Newer tooling flags these casts as redundant, and they add noise. The view lookups should read cleanly without the casts, and behaviour should stay the same.

Right now getView in YourJobsListAdapter inflates your_jobs_list_row. It then casts each lookup for jobTitle, jobApplicationCount and jobDateTime to TextViewPlus before storing it in the ViewHolder. findViewById is generic, so its return type is inferred from the assignment target. The ViewHolder fields probably already declare the right types, which makes the casts redundant. Taking them out compiles to the same thing, provided the project builds against an SDK with the generic signature. That needs a quick check in the build config. If a layout ID actually points to a different widget class, the failure is the same ClassCastException as before, just raised at the assignment.

The same cleanup applies to the other adapters with the same pattern: SearchJobsListAdapter, QuickReplyListAdapter, the community adapters and more. I'm treating this as one sweep instead of suppressing the lint warning. No new behaviour needs a test, so a successful build plus a smoke test of each list screen is enough.